The transaction result page has too little room for the callers that open it. A host cannot give the page its own heading in place of the one the status brings, and cannot ask for a toolbar title. Setting up a button means assigning its label, its action and whether a tap closes the page one by one. A host also has no single way to hear that the page has closed, whether through a button, back, or any other route. Hosts need all of this to move on to the next step reliably once the result has been seen.

Today the companion factory builds the page from a status, a category, an optional list of detail rows, an info note and a failure reason, and puts each into the arguments bundle. Button behaviour is held in plain properties. The actions are the `primaryAction` and `secondaryAction` lambdas, next to `primaryButtonText`/`primaryEnabled` and their secondary twins, so a host writes several assignments per button. Nothing tells the host when the page goes away. A host that wants to continue after the result has to hook every button and still misses back presses or other dismissals.

I plan to add two optional factory parameters, `title` and `toolbarText`, stored under "title" and "toolbar_text". Both default to null, so existing calls stay the same. With no toolbar text there is no toolbar. I still need to check that the view setup reads these keys and hides the toolbar when the value is null. For the buttons, I plan one setter per button that takes the label, a `dismissOnClick` flag defaulting to true, and the action. The flag goes into `primaryEnabled`/`secondaryEnabled`, and I need to confirm in the click handling that those fields really decide whether a tap dismisses. If they mean something else, the name and the storage have to be reconciled.

For closing, I plan to override `onDismiss(DialogInterface)`, call super, then invoke an `onDismissed` lambda. Because the hook sits on dismissal itself, it catches every route out of the page, which per-button callbacks cannot. Callbacks stay as properties and not in the bundle because lambdas cannot be parcelled. The catch is that after recreation they are gone, and hosts have to set them again. A button with dismissal on will run its action and then trigger `onDismissed` too, so hosts must not do the same work twice.

This goes alongside the PIN screen now passing the request code and PIN to its handler, with `MainActivity` moving to the new override. Tests should check that the factory stores title and toolbar text, that a null toolbar text yields no toolbar, that the setters store label, flag and action, and that `onDismissed` fires once per dismissal.